Search data and DTO holders return the query or DTO as a general type. Every caller has to downcast the result, for example to TransactionQuery, OrderQuery or DocumentDTO. These casts clutter the UI and API helpers and only fail at runtime. Accessors should return the concrete type, so callers get it checked at compile time.

Right now the transactions search page casts the callback result to TransactionSearchData and casts data.getQuery() to TransactionQuery in initResults. The same pattern repeats in the filters for transactions, overviews, error logs, system alerts, configurations and tokens, in TransactionsResults, in UserSalesSearchPage, and in the alerts and documents API helpers. The cause is that the search data classes expose getQuery (and DocumentData exposes getDto) with a wide declared type. The cast is what tells the compiler the real type. Several comments even describe the ClassCastException a wrong type would throw.

The fix I want is to give the data holders a type parameter for their query or DTO, so getQuery() and getDto() return the concrete type. Then every cast can simply go away. I prefer this to adding typed wrapper accessors per subclass, because that would duplicate methods and leave the raw accessor available. The service callback in getSearchData also has to hand back the typed data, so assigning to data needs no cast. Comments that mention a cast, like the ClassCastException notes, are probably stale now and need a look. The compile itself is the main check. A test can still confirm that these pages and helpers read the query fields (direction, account types) as before.